Several comments in the parameter loading, temperament stretch and preset parsing code repeat what the inline comment on the very next line already says. The duplication clutters the code and invites the two to drift apart. The goal is a leaner read with behaviour unchanged.

In `load()`, a two-line comment restates the inline note on the `A_freq <= 880` check: values up to 880 are whole hertz and get multiplied by 10 into tenths. In the stretch builder, a comment above the `diff` flag says twelve zeros create no preset, and the flag's own comment already says "all 0s means no temperament". In the preset parser, a comment explains that the last number is added after the loop because there is no closing comma, and the `if (s != 0)` line is already marked "last number". Each of these is redundant, so I'll delete the block comments and keep the shorter inline ones beside the code they describe.

This touches only comments. The 880 threshold, the `*= 10`, the `diff` logic and `r.add(n)` stay exactly as they are. A test isn't really needed, but existing checks on loading a stored 440 versus 4400 and on parsing a trailing number should still pass unchanged.